Item clicks in the service provider adapters are each wired with their own inline listener. Clicks should instead go through the app's one shared click listener, as other screens already do, so all item taps are dispatched from a single place with unchanged behaviour.

Right now `onBindViewHolder` in `ServiceProviderDetailAdapter` gives the item view an inline lambda. That lambda forwards the adapter, the bound `position`, the `selectStaffViewHolder` and the clicked view to the static `onBindViewHolder$lambda$3`. I want to use the shared listener class from the KBG package instead. It takes the adapter, position and holder, plus an integer that picks the branch to run. I'm using 5 here. `ServiceAdapter` gets 4 and `ServiceProviderSearchAdapter` gets 6, so each adapter needs its own value.

The static method has to stay public so the shared class can call it. It's easy to get wrong in a quiet way: the shared listener's case 5 still needs a look. It should cast its arguments back to this adapter and `selectStaffViewHolder`, call `onBindViewHolder$lambda$3`, and not clash with a branch that's already there. Position is still captured at bind time, the same as before. A test should check that tapping a row runs the same handler with the right position and holder.